ChapterScene, like the other scene and title classes, imports the Spine types SkeletonData, Skin and SpineGroup from an elrotro.esotericsoftware.spine package. The project should use the standard com.esotericsoftware.spine runtime packages so these classes compile against the runtime it ships with.

Right now ChapterScene pulls SkeletonData, Skin and SpineGroup from elrotro.esotericsoftware.spine and its utils subpackage. The project now has SpineGroup under com.esotericsoftware.spine.utils, wrapping a BaseSpine. So the elrotro imports probably no longer resolve. I am switching all three imports to com.esotericsoftware.spine instead of keeping a shim package, because the same prefix appears across many scene, title and panel classes and they should all move together. Other files also get touched, for example SongSelectScreen's initView becoming onEnter and the HomeStage import path, so I need to check that those callers still line up.

While I'm in ChapterScene I'm adding a titleAnim field of type Actor. It will keep a reference to the chapter title board that drops in from the top. The test that matters is that ChapterScene compiles and still loads and shows its skeletons with skins after the package move.